When the card-list adapter is built without any list, the "Select Card Number" prompt is silently lost and the spinner has nothing to show. In that case the prompt should appear on its own. An empty list should still stay empty, so the caller can offer to add a card.

Today the constructor inserts the prompt at index 0 of the caller's list only when that list is non-null and has at least one card. The else branch builds a fresh ArrayList, adds the prompt to it, and drops it at once. So for both a null list and an empty list nothing changes, and in the null case the adapter has no prompt at all. I want to split that branch. A null list gets a new list that holds just the prompt. An empty list is left alone on purpose, because the caller treats "no cards" as the cue to offer adding one. Adding the prompt to empty lists too would be the obvious uniform fix, but it would hide that cue.

I assign the new list to spinnerList. I still need to check that this name is what getCount and getItem read, and not a constructor parameter shadowing a field. Otherwise the new list is lost just like before. I leave the known quirks in the comment untouched: the caller's own list is mutated, and a second adapter over the same list adds a second prompt. A test should pin three cases. A null list gives one item, the prompt. An empty list gives zero items. A list with cards has the prompt at 0 and every card one index higher.